The activity base class keeps a static reference to whichever activity last registered for the service's max-stay-time callback. That static field can hold on to a destroyed activity and drift from what the service actually has registered. Clearing should follow the service's real listener.

Today setMaxTimeStayListener registers this activity on backgroudCountService and also stores it in a static currentListener. unbindService clears the service's listener only when currentListener == this, so an older activity being destroyed does not wipe out a newer one's registration. The guard is right, but the bookkeeping is duplicated in a static field. Because it is static, it probably outlives the activity whenever the clearing branch in unbindService is skipped, for example when backgroudCountService is null at that point. It also reports the wrong owner if anything registers with the service without going through this class.

I'll drop the static field and ask the service directly. BackgroundCountService gets a getter for onMaxStayTimeListener, and unbindService compares it with this. The service becomes the single source of truth and no activity reference sits in static state. The comment should note that a newer activity that has taken over keeps the listener. A test should register activity A, then B, destroy A and check that B is still the listener. It should then destroy B and check the listener is null.